Removing a saved station from the station search history in StationSearchCacheComponent no longer builds against what retrieving the history now returns. Deleting a station from the cache should work again, with the updated history persisted, so users can clear unwanted searches.

The removal routine in StationSearchCacheComponent waits on retrieveHistory(), then treats the result as a nullable value and reaches into result.value.history. The result type it gets back now apparently exposes its payload through getValue(), which may be null, so the old unwrapping no longer fits. I would rather unwrap once with getValue()?.let than add a separate null or error check. Then the block works directly on the cached history object, filters out the station whose id matches, and persists a copy with the shortened list. When no value comes back, nothing is persisted. The re-read that follows then returns either the memory copy persist sets or, if persisting fails, the previous history.

I should check whether other callers of retrieveHistory() use the same old shape, probably the save path too. A test should cover three cases: removing an existing id leaves the other entries in order, an unknown id leaves the history unchanged, and an empty result skips persist.